Several local variable names across the UI code are misspelled: failusreMsg in the Excel import result dialog, plus buttomText, anyLitrel, titelPanel, priceToDispaly, borerColor, separeator and similar elsewhere. They make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In the Excel import dialog, once fillTables() has run, a message string called failusreMsg is built. It starts with the count of items added and the count of modifiers added, each followed by its message text. Then, depending on hasItemsFailed and hasModifiersFailed, it appends the text from ExcelImportViewDialog.10, .13 or .14, and the result is passed to POSMessageDialog.showError. The logic is fine. The only problem is the typo in the name, which also shows up in each of the `+=` branches. This is one part of a wider spelling cleanup that covers buttomText, anyLitrel, titelPanel, numVieportChild, priceToDispaly, borerColor and separeator in other dialogs and views.

I'll rename the variable to failureMsg everywhere it is used within this block. It is a local, so nothing outside the method depends on the name. The message keys, the string concatenation and the branch order all stay the same. I could also tidy up the message building while I'm here, but keeping this to a pure rename makes it easy to review. No new test is needed. A successful compile is enough, and any existing behaviour, such as the error text shown when only the modifiers fail, should come out unchanged.